The Muslim screen's click handling is out of step with the rest of the app. The goal popup is anchored to a header anchor view instead of the goal button in the title bar that opens it. The sleep toggle updates a switch view under a different name than the one used elsewhere. The popup item listener also goes by an old class name. The popup should appear next to the goal button, and the sleep switch image should update on the same view the command response updates.

When the goal entry is tapped, MuslimClickListener builds a WPopup and shows it anchored to binding.header.popupAnchor. Its comment says that view must exist in the header layout. But the popup is opened from the goal button in the title bar, and that button is binding.titleBar.rightText, so the bubble should point at it. Anchoring to a separate header view is fragile: it depends on an extra view in the layout, and the popup appears away from what the user tapped. I'll anchor to the title bar's right text and reword the comment to say so. The item click handler is being renamed, so I'll construct PopWindowItemClickListener(activity) in place of the old MuslimPopWindowListener and update the import.

The sleep toggle flips activity.sleepEnabled and sends getWriteTpSleepInstance with 0 or 3 as the first argument, and 1 as the second in both cases. It also swaps the background between btn_off and btn_open on binding.sleepSwitch. The response handler that reads the current state from the device now sets sleepEnabled from switchStatus > 0 and paints binding.right1. The toggle should paint the same view, or the initial state and later taps would land on different views. I'll switch both branches to binding.right1. The null callback stays as it is, along with its comment, because this work is only about naming and anchoring.

I still need to check that the layout behind this binding actually exposes titleBar.rightText and right1, and that nothing else references the old names. A test should tap the goal entry and confirm the popup attaches to the title bar's right text. It should also toggle sleep twice and confirm right1's background alternates in step with sleepEnabled.